The generated binding classes refer to the binding component and the text-setting adapter through unclear names, j5.f_2 and k5.g_2. They should use the data binding library's DataBindingComponent and TextViewBindingAdapter, so readers can see which types are involved and maintain the code.

Right now DrawableTextBinding's constructor takes a j5.f_2 bindingComponent and passes it to the ImageTextBinding super constructor. When the dirty flags hit mask 0x5 (the text bit 0x1 plus the full-rebind bit 0x4), it pushes the text through k5.g_2.c on textView. Nothing about the behaviour is wrong. The problem is that the names hide which library types these are. I will spell out androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter as fully qualified names. That fits this file, which already qualifies types inline instead of importing them. The static method stays c, so I still need to check that TextViewBindingAdapter exposes that method with the same signature.

The masks and the 0x6 branch that sets the drawable as the icon's image stay as they are. ImageTextBinding, and every other base class, has to accept DataBindingComponent in its constructor. The same renaming has to happen across the other binding classes, where j5.s_2.R becomes ViewDataBinding.R. A test should pin down that the text is set when bit 0x1 or 0x4 is dirty and is left alone when only 0x2 is.